Several request classes in the request package have meaningless numbered names such as ProductCodeRequest2, AccountNoRequest2, OtpRefRequest2 and CardStatusRequest2. Callers can't tell which backend operation each one is for. They should be renamed to say what they do, without changing any request behaviour.

The credit-card payment presenter loads cards by building a ProductCodeRequest2. It sets the category code to D_PAYBILL_CREDIT_CARD, plus the device id and a signature from CacheKeyBuilder.getLoanCacheKey. The same class also backs card-list loading in the card and link-account presenters and the getCardList signature in RemoteDataRepository. Its real job is fetching a card list, so I'm calling it CardListRequest. The other numbered classes get names in the same spirit: CoreAccountSearchRequest, CoreAccountVerifyRequest, CardActivateRequest, PrepaidCardTopupRequest, PrepaidCardOtpRequest and BranchListRequest.

I'm renaming rather than merging these into generic request types, because each one probably carries its own fields or signature behaviour. A pure rename keeps the serialized payload the same. This is a rename across every file, so the class files, the API interface and the repository overrides all have to change together, or compilation breaks. The cache key is computed from the request object, so it should still come out the same. Worth checking that it doesn't depend on the class name. A test that serializes CardListRequest with its header fields and checks the result against the old output would pin that down.